When a cursor is created asynchronously for a PGQL query that fails with an unexpected runtime error, such as a query on a graph that does not exist, the returned future is never completed. The caller then waits forever instead of getting the error. The future should fail with the underlying cause so clients can report it. Test coverage is also thin in two places. The network result of a query is barely checked beyond vertex count and one edge id. Sibling graph expansion is not exercised at all. Both should be pinned down.

In `createCursorWrapperAsync` the driver creates its own `CompletableFuture` and, inside `CompletableFuture.runAsync` on the driver's executor, completes it with `createCursorWrapper(...)`. Only `CursorException` is caught and forwarded with `completeExceptionally`. Any other exception escapes the lambda. It fails only the future that `runAsync` returns, and that future is discarded. The future handed to the caller stays pending. A query against an unknown graph probably fails with a runtime exception during translation or execution rather than a `CursorException`, so that is exactly the case that hangs.

The smallest fix is to widen the catch to `CursorException | RuntimeException` and keep the same `completeExceptionally` path. I could restructure around `supplyAsync` and let the framework propagate failures. That would change how the method is built and how checked exceptions surface, for no real gain. Catching `Throwable` would also pull in errors I do not want to swallow into a future. Unchecked exceptions are the gap, so I close that gap.

The test has to fail fast if this regresses, not hang the build. I call `get(10, TimeUnit.SECONDS)` on the future for a query `ON nowhere` and assert `ExecutionException`. A hang would then end as a `TimeoutException`, which does not satisfy `assertThrows(ExecutionException.class, ...)`, so the test fails instead of blocking. I put it after the existing cursor assertions and the `close()`, reusing the same properties.

While in this test class I also want to tighten the network check. Right now it only checks that there are two vertices and that the first edge's id is `knows(10)`. Vertex order in the JSON probably isn't guaranteed, so I index the vertices by id. Then I assert the id set is `persons(1)` and `persons(2)`, and that `persons(2)` carries the label `person`, name `Bob` and age `40`. For the edge I assert id, label `knows`, `since` of `2000`, and source and target. That pins the shape of the serialized graph, not just its size.

Sibling expansion via `expandGraph` with `RelationshipType.SIBLING` has no coverage next to the existing descendant case. I add two cases on the social graph. From `persons(3)` over one hop I expect only `knows(11)`. From `persons(4)` over two hops I expect `knows(11)` and `knows(12)`. Both match my reading of sibling semantics: go up to a common ancestor within the hop limit, then one hop down. I still need to confirm these expectations against the fixture data and the expansion query the driver builds. That matters because the related translator-level expansion test and variable registration are changing in the same change.